The callback classes in this package do not compile cleanly. The permission check on Android 13 and newer calls helpers with unclear names, f0.a_2 and e0.a_2, that should be the standard AndroidX compat APIs. The Rx Consumer supertypes also carry type arguments that do not fit. The goal is a clean build that keeps the same runtime behavior.

In CallbackDispatcher4 the TIRAMISU-and-above branch calls checkSelfPermission on the helper f0.a_2 with the activity and the permission. If the result is not PERMISSION_GRANTED, it passes arrayOf(permission) and request code 1 to e0.a_2.a, then returns early without emitting closeSubject. The names of these helpers are unclear. Their argument shapes match ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, so I'll call those directly and add the two imports. The request code, the early return and the version gate stay as they are. I am not writing a local wrapper because the compat classes already handle the API differences. In a sibling file the same helper family appears as f0.a_2.getDrawable, which becomes ContextCompat.getDrawable.

The other compile issue is the supertype. The class declares io.reactivex.rxjava3.functions.Consumer<Any?>, while accept is declared as taking Any?. I'll change it to Consumer<Any>, as in ResultConsumer and ActionConsumer, and the validation sinks get Consumer<Any> in place of the raw Consumer. The override signature may still need a check against Kotlin's nullability rules for Java interfaces. A test should confirm two things on API 33 and above: a denied permission triggers a request with code 1 and nothing is emitted, and a granted permission goes on to the rest of the path.